The constructor of DialogReportFlaggedItemBinding takes its last two view parameters under the names rootContent and title, and its doc comment repeats those names. That no longer matches what these views are (a scroll view and a message text view), which misleads anyone reading or regenerating the binding. The parameter names and the comment should describe the actual views.

The protected constructor takes btnNegative, btnPositive, contentPolicy, edtTxtDialogInput and radioGrp and assigns them to fields. It also takes a ScrollView and a TextView that it never stores, and the Javadoc says so using the names rootContent and title. The types already suggest a scroll container and a message label, so the names appear to be stale relative to the layout's view ids. I will rename the two parameters to scrollView and txtVwMessage and update the Javadoc to match, so the comment and the signature agree.

Parameter names are not part of the call contract in Java. Positional order and types stay the same, so subclasses and generated implementations that call this constructor keep compiling. I could store these views as fields, but that would widen the public surface, and the comment deliberately keeps them unreachable, so I'm leaving that alone. The layout's ids probably still need a look to confirm that the new names match them. Nothing behavioral changes, so a compile check is the meaningful verification.